The class that holds the hero's class data and level-up growth formulas is called ItemInfo, and one of its formula fields is called speedGrowth. Neither name fits what they hold. The class has nothing to do with items: it stores the attack, defense, HP and MP growth formulas and the crit rate per class. The "speed" formula is used to work out attack on a critical hit in battle. Readers keep taking the table for item data and the formula for a speed stat. Please rename both so the names match their roles. Loading, level-up and critical-hit behaviour must stay exactly the same.

The static mapTable in GameCanvas is an array of ItemInfo. When the data is loaded, each entry gets formula strings for attack, defense, HP and MP growth, a byte critRate, and a last UTF string that goes into speedGrowth and is checked once with evaluateExpression in mode 0. On level-up and on reset, GameCanvas evaluates the growth formulas of mapTable[0] against the player in mode 5 and copies critRate over. It also evaluates speedGrowth and throws the result away. In BattleScreen, speedGrowth is the formula that gives the attack value when a hit is critical. So the class is really the hero's class and growth table, and the field is the crit attack formula. The Evaluator comment already says mode 0 is the level table, but it still labels it ItemInfo.

I'm renaming the class to HeroClass and the field to critAttackGrowth. I'm keeping the field name mapTable even though it is also misleading, to keep this change small. It is referenced in several files, so renaming it would be a separate cleanup. Adding a comment on ItemInfo instead would leave the wrong name at every call site, and that is where the confusion actually comes from.

This is a pure rename, so the read order in the loader must not move. The UTF read into the field, the dis.readInt() that follows, and all the skipped readUTF and readByte calls stay where they are. Otherwise every later table would be parsed from the wrong offset. The discarded evaluateExpression call in the level-up paths stays as well. It may have side effects through the evaluator, and removing it is not part of this task. Besides GameCanvas, the class file itself changes, along with the BattleScreen crit branch and the Evaluator mode comment. I'll search for any other ItemInfo or speedGrowth references, for example in save code.

For a check, loading the same data file should give identical HeroClass entries. A level-up should produce the same attack, defense, maxMp, maxHp and critRate as before. A critical hit in battle should compute the same attack value, including the questTable[9] bonus path.